When loading the next page of the news list fails, either through a request error or a response that cannot be parsed, the page counter has already moved forward. The next scroll then asks for the following page, and the failed page is skipped. On repeated errors, the "no content" footer can also be attached more than once. A failed load-more should leave paging where it was, so the user can retry and get the page that failed.

Before the request is built, current_page has already been bumped for a load-more; the request string uses it. Right now, when onSuccess gets an unparseable result (load_list is null), it only calls onRefreshComplete, and the comment says current_page is left unchanged. The error handler does the same: it removes the loading header, adds emptyView as a footer when the list is empty, and shows a toast. In both cases the advanced counter stays, so the next load-more skips a page. Also, the error path calls addFooterView(emptyView) every time the list is empty, which can probably stack the same view if errors repeat.

I'll capture the requested page in a final local before building the client, so the callbacks know which page they belong to. On failure I roll current_page back to page - 1, but only when page > 1, since a page-1 refresh has nothing to roll back. I also check that current_page still equals page, so a newer request or refresh that changed the counter meanwhile isn't overwritten by a stale callback. I'll update the comment to match. Before adding emptyView I remove it, so it is attached at most once. Tests should pin down that a failed page-2 load leaves current_page at 1, that a failed page-1 load leaves it at 1, that an intervening counter change is left alone, and that repeated failures show a single empty footer.